XsbFileFilter sends its checks to CodeGenUtil.c and XsbDumper.a, internal xmlbeans tool helpers whose names say nothing about what they test. We want the filter to say plainly what it accepts: kind 0 keeps .java files and folders, other kinds keep .xsb files and folders. It should no longer depend on those internal helpers.

Today accept switches on kind. Case 0 returns CodeGenUtil.c(file) and every other kind returns XsbDumper.a(file). The class comment calls the second one "the dump helper" but tells nothing about what either helper checks, and the helper names are unclear. What I intend the filter to do: kind 0 accepts a regular file whose name ends in ".java", or any directory. Every other kind accepts any directory, or a regular file ending in ".xsb". I write those tests inline with File.isFile, isDirectory and getName().endsWith. Then the xmlbeans tool imports go away, and the class comment says what the filter keeps. This matches the sibling classes StringAppender and FileNameFilter, which are also dropping their internal helper calls. I still need to check that the two helpers really test exactly these conditions before I take their place.

Some edge cases. The suffix match is case-sensitive, so "X.JAVA" is rejected. Something that is neither a file nor a directory, such as a missing path, is rejected by both kinds. A null File throws a NullPointerException. Tests should pin each kind against a .java file, a .xsb file, a file with some other extension and a directory. They should also include a directory named "foo.xsb", which passes because it is a directory.